The face detector setup, the Play services check and the camera permission check in GameActivity compare against bare numbers such as 0 and 1. A reader cannot tell which landmark mode, classification mode or detector speed is meant, or what "success" and "granted" look like. I want these calls to read by their meaning so the camera and face tracking code is easier to review and harder to break. Behaviour must stay exactly the same: same detector settings, same error dialog, same permission flow.

Right now createDetector passes 1 to setLandmarkType and setClassificationType and 0 to setMode. onResume-side code shows the Play services error dialog when isGooglePlayServicesAvailable returns anything other than 0. The permission path calls initCameraSource only when checkSelfPermission returns 0 and otherwise asks for the permission. Each number has a named counterpart in the APIs being called: FaceDetector.ALL_LANDMARKS, FaceDetector.ALL_CLASSIFICATIONS and FaceDetector.FAST_MODE for the builder, ConnectionResult.SUCCESS for the availability check, and PackageManager.PERMISSION_GRANTED for the permission check. As I understand those libraries, each constant has the same value as the literal it replaces, so this is purely a readability change.

I am swapping in the library constants rather than defining local ones in the class, because a local copy could drift from the library and would only move the mystery. The comparisons keep their exact direction: the dialog still fires on any non-success code, and the camera still starts only on a granted result. The 9001 request code and the min face size values stay as they are, since they are app choices, not library values.

ConnectionResult needs a new import next to GoogleApiAvailability. PackageManager is probably already imported for the permission code elsewhere, but that needs a look before building. There is no behaviour to pin down in a new test; the check is that the project compiles and that the existing camera and face tracking flow works the same on a device, including the denied-permission and missing-Play-services cases.